In search, if I apply a brand and a price range from the filter sheet, then reopen the sheet, switch to a different brand and apply again, the results still carry the old price. Searching "tea" with Highland and "More than 40" correctly shows nothing. But after I switch to Brewline, where the sheet no longer offers that price, Brewline teas priced under 40 stay hidden, even though no price is selected. Each time I apply, only what is currently chosen in the sheet should be sent: Brewline's teas at any price, with the filter count showing 1.

In SearchFragment, the onFilters observer runs when the sheet's selection comes back. It stores selectedFilters, sets shouldUpdateFilters, resets pagination.currentPage to INITIAL_PAGE, and calls searchProducts. The request parameters probably come from filterUtils.filterParams. That map persists between applies and is never reset in this observer. So a price key written during the first apply probably survives the second, even after the user drops the price from the sheet. The "1" in the filter bar counts only selectedFilters, which is why the UI and the request disagree.

The simplest fix is to give filterUtils.filterParams a fresh LinkedHashMap in the observer, before the search runs, so the parameters get rebuilt from the current selection only. I could instead remove just the price key whenever price is missing from the selection. That only fixes this one case, though. Any other filter type the sheet can stop offering would hit the same bug, so a full reset is the more honest approach. I still need to confirm that whatever fills filterParams from selectedFilters runs after this point, inside or along the path of searchProducts. Otherwise a reset here would send no filters at all. I also need to check that no parameter other than the filters, such as sort, lives in the same map, because clearing it would drop that value too.

The edge cases I care about are these. The empty result after the first apply must still show the empty-state container. The second apply must not keep the previous brand either. And pagination has to start from the first page, which the observer already handles.

The test searches "tea" with an added Brewline product, a 20-priced Tea Kettle, so a leftover price above 40 would hide it. It picks Highland, opens the price group, and checks that the second option reads "More than …40" before choosing it. It applies and waits for empty results with the empty state shown. Then it picks Brewline alone and applies. It should require exactly Steamer Jug and Tea Kettle, and a filter title of "1".